The car screen implementations all implement the same CarScreen contract, but each names its lifecycle callbacks differently. One uses onStart/onResume/onPause/onDestroy/getPriority, another show/attach/detach/release/getScreenType, another onCreate/onStart/onStop/onDestroy/getStackState. The screen state manager and activity helpers they call also use a mix of names. This makes it hard to see which callback runs when a screen is pushed, shown, paused or removed, and hard to compare screens. The wanted outcome is one consistent set of names across screens and their collaborators, with no change in behaviour.

Today AlphaJumpController2 inflates its layout in onStart and claims the content area and focus in onResume. In onResume it also moves the ScreenStateManager to DEMAND_SPACE when allowedTransitions for the current mode permits it, then calls notifyModeChanged. onPause releases the area and focus and drops back to NORMAL, but only if the mode is DEMAND_SPACE and that transition is allowed. onDestroy clears the view model holder and throws NullPointerException if it is already null. getPriority always returns StackStates.STATE_IDLE. DestinationsScreen and SearchResultsPresenter do the same jobs under different method names. The same shared fields are reached as allowedTransitions/mode in one screen and allowedModes/currentMode in another. That points to a shared API that is named unevenly, not to a logic fault.

I plan to settle on one vocabulary tied to the stack. onPush is for building views when the screen is pushed. createScreen is for becoming active and returning the screen. onPause undoes createScreen. onRemoved is the final teardown, and getState reports the stack state. I prefer a full rename over adapters or deprecated aliases. Aliases would keep both names alive and leave the confusion in place.

The renames go beyond the screen. The activity helpers become acquireContentArea/acquireInputFocus and releaseContentArea/releaseInputFocus. ScreenStateManager exposes transitions, screenMode and notifyListeners. The view stack drainer's field becomes stack. The CarScreen interface, the other implementations and the code driving the lifecycle probably all need the same renames, so they still need a look. Comments that name old methods should follow where I touch them, such as DestinationsScreen's notes about release(). Any remaining references to onStart in AlphaJumpController2's docs are worth checking.

Nothing about order or conditions should change. A test should confirm that createScreen still enters DEMAND_SPACE only when the transition is allowed. It should confirm that onPause returns to NORMAL only from DEMAND_SPACE. A second onRemoved on AlphaJumpController2 should still throw, and getState should still return STATE_IDLE. The driver should call onPush, createScreen, onPause and onRemoved in the same order as before.